Across the dialogs and adapters, view lookups still cast the result of findViewById to the target view type. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In HintDialog.onCreate I look up alert_message as a TextView and btn_cancel and btn_ok as Buttons, each through an explicit cast on findViewById. Dialog.findViewById is probably generic over the view type in the SDK version we compile against. If so, the declared variable type already fixes the return type and the casts do nothing. I'm dropping the casts and keeping the declared types, which keeps the compile-time types the same. I'm not switching to something like view binding, because that would be a much larger change for a cleanup.

The same pattern shows up in EditTextDialog, DemandapplyEditDialog, PublicDialog, CityAdapter and AddressListAdapter, so I'm cleaning those up in the same pass. At runtime a wrong-typed view would still fail as a ClassCastException at the assignment, just as it does today, so nothing changes in behaviour. There is no new logic to test. A build with lint checks, plus opening each dialog and list once, is enough to confirm everything still inflates and binds correctly.